The tests for ComposeLambda4 are hard to read. They build their arguments from classes with meaningless short names such as q0, rm8, uc1, om8, ik, vn, gd and dg9. A reader cannot tell that a test is passing an applier, a slot writer, a remember manager, a slot table or a group anchor. The same opaque names appear in ComposeLambda4 itself.

The tests should use descriptive names for these collaborators so that each case reads as what it exercises. The tested behaviour, the assertions and the expected messages stay as they are. The renamed test should still compile against the renamed classes.

Right now the tests construct ComposeLambda4 for switch id 0 with a Function2 lambda and a string, then invoke it with a q0, an rm8 and a uc1. They check that the lambda received the node and the value. For switch id 2 they build an om8 with two groups and an rm8 whose f and g fields are set to 10 and 5. They pass an ik anchor and check several things: "second" moves to the writer, "first" stays in the table, and the writer's m counter reads 0. An ik built from Integer.MIN_VALUE must throw IllegalArgumentException with "Anchor refers to a group that was removed". The typeface test wires a vn and a gd around a FontLookupImpl and reads a dg9 from field A.

The production classes are being renamed project-wide. q0 becomes Applier, rm8 becomes InsertingSlotWriter, uc1 becomes RememberManager, om8 becomes SlotTable and ik becomes GroupAnchor. vn becomes AndroidParagraphIntrinsics, gd becomes ParagraphIntrinsicsHolder and dg9 becomes TypefaceDirtyTrackerLinkedList. ComposeLambda4 also switches its casts and helper calls to OperationPreconditions, ComposeRuntimeErrors and ArgumentErrors. The test has to follow these renames or it stops compiling.

I am renaming only the types. Short field names like f, g, m, groups, w and A stay as they are, because renaming fields would touch far more code. They are not part of this pass.

No assertion changes. The expected lists, the zero counter, the exception type and the exact message string all remain the same, so the test still pins down the same behaviour. That matters most for the removed-anchor case. There, ComposeLambda4 calls ArgumentErrors.e and then returns obj instead of unit. The test depends on e throwing the IllegalArgumentException, and I leave that expectation alone.

Other callers of these classes probably need the same treatment, and I still need to check them across the project.